When the GoogleAnalytics class can't be set up, the error message tells developers to include GoogleAnalytics from the "Google Player Services" library. That library doesn't exist under that name. It is Google Play Services. The wrong name can send integrators looking for the wrong dependency. The message should name the library correctly in every failure case that reports it.

The method in AnalyticsPostController that loads GoogleAnalytics by reflection catches four exceptions separately: ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each one wraps the cause in a VeltenoDependencyException with the same text, and all four copies say "Google Player Services". The problem is only the typo in that text. The logic is fine, since the cause is passed along and the method still returns ga on success. So I only fix the wording, "Player" to "Play", in all four places, and leave the exception type and the chaining alone.

I could merge the four catches into one multi-catch, or pull the text into a shared constant so it can't drift again. That would change structure beyond the reported issue, and a multi-catch depends on the project's Java language level, which I'd need to check first. So I'll keep the edit to the string. It is worth searching the rest of the project for the same misspelling, since it has probably been copied elsewhere. If a test checks this exception, it should assert that the message mentions "Google Play Services" and that the original exception is kept as the cause.